The community details page (CommunityFragment) is not wired into the fragment graph, so it gets none of its dependencies. Without them it cannot show errors, apply app coloring, build its view model or follow the selected community/event mode. It should be injected the same way as the community list and the other fragments already in the graph, so the page can open and work.

FragmentGraph implements one injector interface per supported fragment: the community list, the home tab decision maker, the chat form and the time conflict bottom sheet. Each has an inject method that copies objects from bindings into the instance. CommunityFragment has neither an interface entry nor an inject method, so its fields stay empty. I will add CommunityFragmentInjector to the implemented list and write an inject method that follows the bottom sheet's pattern. The fields the fragment exposes directly, errorMessageRenderer and appColoringManager, get plain assignments from getErrorMessageHandler and getAppColoringProvider. The others go through CommunityFieldInjector. The names of its setters are unclear: setAnalytics receives getCommunityViewModelFactory and setPresenter receives getSelectionManager. I need to check that they really fill the view model factory and selectedCommunityOrEventManager, which the fragment reads through its mode flow.

One dependency stays out. communityEventDetailsActionHandler, which routes uiState actions to the activity, needs an ActivityIntentFactory binding (AppIntentFactory) that the build does not provide yet. I will say so in the method's doc comment rather than bind a placeholder. Alongside this, the fragment's call sites move to the current APIs: adapter.coloring, mode, onRetry, route, renderContent and setItems. It also needs a LoadingStateView for stateView. A test should check that inject fills the four fields with the exact instances returned by bindings.